The chat screen and its baseball-chat subclass repeat the same bare numbers in many places: the scroll position that triggers loading older messages, the IDs of the message and group loaders, the icon-pad and extra-pad slots in the view flipper, the pad slide duration, and the refresh debounce delay. Nothing ties these repeated uses together, so changing one value, or checking that the two screens agree, means hunting down every literal. I want each value named once and used by name everywhere in both activities, with behaviour exactly as it is today.

Both activities work the same way and repeat literals for it. In the scroll listener, older messages load when mPreFirstVisibleItem was above 5 and firstVisibleItem is now 5 or below; the baseball screen also requires a non-empty mAdapterChat. The main message loader is looked up and then either restarted or initialised with ID 0, and the group loader with ID 1, in several places. doOpenIconPad and doOpenExtraPad pass 0 and 1 to doOpenPad. The pad open and close TranslateAnimations run for 300 ms, written as 300L in one class and 300 in the other. The refresh debounce removes mTaskForRefresh and posts it again after 200 ms.

Nothing is broken. The trouble is that these numbers carry meaning that is only implied, and the same meaning shows up in several places that have to agree. The loader IDs matter most. getLoader, restartLoader and initLoader for a given loader must all use the same ID, and the main and group loaders must never share one. Each activity repeats that pairing at least twice, for example the group loader in the setup path and again in the path that only restarts it if it exists. The 0 and 1 passed to doOpenPad also have to match the order of the children in the view flipper, and a bare number says nothing about that link.

My plan is to name each value once and replace the literals in both activities: NEXT_LOAD_POSITION for the scroll threshold, LOADER_ID and LOADER_ID_GROUP, CHILD_ID_ICON_PAD and CHILD_ID_EXTRA_PAD, PAD_ANIM_DURATION, and TASK_FOR_REFRESH_DELAY_MILLIS. The baseball activity extends ChatActivity, so it makes sense to declare the constants where both classes can reach them instead of copying a set into each class. I still need to check where they end up and whether the subclass can see them. A private field in the parent would not be visible to the subclass. I'm also not adding helper methods for the loader restart-or-init pattern. That would change the code's structure, and for now I only want the meaning named.

The values have to stay exactly the same: 5, 0, 1, 0, 1, 300 and 200, each in its matching role. The comparisons stay as they are, strictly greater on the old position and less-than-or-equal on the new one, so one upward fling still fires once. The baseball screen keeps its extra non-empty-adapter guard. setDuration takes a long, so a constant of either integer type works for both the 300L and the 300 uses. LOADER_ID and LOADER_ID_GROUP must stay distinct. If they were ever made equal, restartLoader would swap the callbacks on the shared loader and the message and group loads would clash.

Besides these methods, I should search both classes for other loader-ID literals, such as a switch on the ID in onCreateLoader or onLoadFinished, and for other calls to doOpenPad or setDisplayedChild. A literal left behind there would quietly break the link the names are meant to make. The ChatActivity hunk near the refresh posting probably needs the same delay constant, so I'll check that too. The comments that mention "5", "Loader 0" or "200 ms" can stay, because the numbers don't change.

A test should confirm that behaviour is unchanged. It should check that scrolling from row 6 to 5 triggers exactly one doRefresh while staying at 3 does not, and that the baseball screen never loads with an empty adapter. It should check that the main and group loaders are created under different IDs and that reopening the group loader with new arguments restarts it. It should check that the icon pad and extra pad open to the correct flipper child. Finally, a burst of refresh requests should still produce a single refresh after the debounce delay.